The test theArticlesColumnShowsTheNeighbourhoodsArticlesAndOpensOne posts an article into region 440000, but the user's location is not reliably that place when the article is added and the column is checked. The test should run in the intended neighbourhood every time, so it checks article filtering and not a setup accident.

Right now the test builds a PoiInfo with snippet "440000", stores it through ImHelper.setLocation, and only then calls newMember(). Signing up probably resets the stored location to an empty place, so the location set just before is lost. After that the article is added with region 440000 and "东莞", but the user's own place no longer matches it. The articles column would then filter by an empty neighbourhood rather than 440000.

The simplest fix is to change the order: call newMember() first and set the location afterwards, so the sign-up runs before the location is set and cannot wipe it. I could instead change newMember or the sign-up path so it keeps an existing location, but other tests may rely on a clean, empty place after sign-up. Keeping the fix inside this test avoids that risk. I'll also update the comment to say that signing up leaves an empty place. The test should then confirm that the 440000 article appears in the column and opens.